In a chat, tapping send with an empty or whitespace-only message shows a warning, but after that the conversation stops refreshing and new messages never arrive until the screen is reopened. An empty send should leave live updates running as before.

Right now `sendMessage` sets `isStopped = true` and calls `cancelScheduledRefresh()` before it checks the text. Polling is only meant to resume in `onSendSuccess`, or in the `onSendError` dialog for an existing chat. When `message.trim()` is empty, the method only shows a dialog and no request goes out, so neither path runs. Polling then stays stopped for as long as the screen is open.

The pause exists so a poll reply cannot replace the list while a send is in flight. So it belongs only on the path that actually sends. I'll move the pause into the else branch, just before `messageView.setSendingState(true)`. I prefer that to resuming polling from the empty-text dialog, because then nothing is stopped that needs undoing. I'll also update the comment to say empty text leaves polling running. Whitespace-only text counts as empty, because of the `trim()`.

A test should tap send with blank text and dismiss the warning. It should then check that a message the server adds later still appears. A second check should confirm that a real send still holds back refreshes until it finishes.